The Playground overview is meant to show a pager of promotional banners above its teams, but today nothing fills that pager from the banners' answer, and the banner page exposes no image or data to tap. Users therefore never see the banners and cannot follow them. The overview should show the banners from the server. Tapping one should open its link: some banner types open the page inside the Playground's own web view, which hides the bottom navigation and has a back button that returns to the Playground. Other types open the link in an outside app.

Right now TournamentOverViewFragment hides the pager's shimmer and observes the teams, but it never observes the view model's pgList. So the banner pager stays empty. The pg_banner binding that TournamentBannerViewHolderFactory inflates is also bare: it only tags its root and binds nothing. It has no bannerImage view to click and no banner data behind the page. Because of that, nothing connects a tapped page to its redirection URL or its type.

I plan to make the pg_banner binding a BannerListBinding. It will give the binding the bannerImage view and the bannerLayout root, and it will keep the banner and position set on it. That way the view holder factory and any click handling that works through BannerListBinding can drive it unchanged. It is better than writing new click code for this one screen. In the fragment I will observe pgList with CaseObserver2 case 3, because that case reads PgListResponse, and only pgList carries that. The routing by banner type then probably reuses whatever the existing observer and view holder already do. I still need to check that case 3 fills the pager adapter the way I expect.

The test has to pin down what a user sees, across both ways a banner can lead out. I will sign in, open the Playground tab, and wait until the pager adapter reports two pages. I can't pick a page by its index, because the order the pager lays out its children isn't something I should rely on. Instead I will find each page through DataBindingUtil.getBinding and the redirectionUrl of its banner. For the type 3 banner, I will check that the next started activity is ACTION_VIEW with that exact URL as its data. For the type 1 banner, I will check that the screen becomes PGWebViewFragment and that the shadow web view's last loaded URL matches. I will also check that the bottom navigation is no longer shown, and that the back button brings back PlaygroundFragment.

One edge case is the pager being visible but still empty when the test starts clicking. Waiting on the adapter count avoids that, and I also assert that the pager is shown. The class comment should now mention the banners alongside the teams, and the new imports for PGWebViewFragment and BannerListBinding follow from this.